The evening streak-freeze notification scheduler no longer lines up with the shared scheduler contract and notification data model, which now use different names for the chain's base id, the per-alarm id and the user id. It needs to match them again. Code outside the scheduler also needs a way to clear the remaining evening alarms, for example when the streak state changes.

Right now the scheduler overrides requestCode with 11150 and builds each LocalNotificationData with notifyId = requestCode + i and the user id passed as extras. Its private cancelRemaining loops from start up to maxNotifications (50) and cancels requestCode + i. So the chain owns 11150 through 11199, as the doc comment says. The base scheduler type and LocalNotificationData are probably being renamed in the same sweep, since the morning freeze and almost-broken schedulers get the same treatment. I will override priority instead of requestCode, pass requestCode = priority + i, and pass the user id through the named userId field rather than a vague extras slot. The numbers stay the same, so the id range does not move and still sits clear of the morning chain's range.

Making cancelRemaining public lets callers clear the chain from any index. Passing start = 0 wipes all 50 ids. The cancel loop has to use the same priority + i formula as scheduling, or stale alarms would survive. A test should check three things: scheduled alarms carry requestCode 11150 + i, they carry the user id, and cancelRemaining cancels exactly start through 49 offset from 11150. I still need to check whether any other callers refer to requestCode on these schedulers.